The shared helper library is reorganizing: its edition checks are now named after the launcher each edition targets, and the keyboard-navigation request now lives with the accessibility helpers. The forwarding main activity still calls the old names, so it no longer builds against the library. It should again pick the right edition and request keyboard navigation, with the same routing as today.

Today the forwarding activity asks LauncherDetector three questions in a fixed order: isElariEditionDevice, then isAgmEditionDevice, then isUniwaEditionDevice. It launches the matching edition's MainActivity, or the Sensor edition if none match, and passes the intent's extras, or null when there is no intent. Afterwards it calls SpecialKeysBroadcaster.requestKeyboardNavigation with the application context. The library now exposes these checks as isElaryLauncher, isSlepsungLauncher and isQingguoLauncher, and the keyboard request as AccessibilityUtils.requestKeyboardNavigation. So I am only retargeting calls here, not changing behaviour.

I could add forwarding aliases under the old names, but that keeps two vocabularies for the same check. Calling the new names directly is simpler. I keep the order exactly as it is, because the comment says the first match wins. A device that satisfies more than one check must still go to Elari before Agm before Uniwa. Other callers of the old names, probably CustomApplication and the editions, still need a look so the whole project compiles.

A test should pin down four things:
- each launcher check routes to its own edition;
- the fallback to Sensor;
- extras are forwarded, and a null intent gives null extras;
- keyboard navigation is requested once per launch.